The video preview screen sizes the spacer under its content to the navigation bar height through a general display helper. The wallpaper screens should share one lookup for that height instead. The navigation bar must still be kept clear, and the Xiaomi full-screen-gesture exception must still apply.

VideoPreviewActivity sizes bottomBlankView so the bottom content sits above the translucent navigation bar. It only does this when the brand is not "Xiaomi" or when the force_fsg_nav_bar global setting is 0. The height comes from ScreenUtils.getNavigationBarHeight(this). That is a call into a display utility that takes the activity as its argument. I want this screen to use the wallpaper package's helper, WallpaperUtils.getNavigationBarHeight. It takes a Resources instance, so I pass getResources(). That is all the helper needs and it avoids handing over the whole activity.

The Xiaomi condition and the way the layout params are updated stay exactly as they are. Only where the height comes from changes. The ScreenUtils import goes, since this was probably its only use here. I still need to check that WallpaperUtils returns the same value as the old helper, including 0 when there is no navigation bar. A test should check that the spacer height matches the system navigation bar height on a normal device. It should also check that on Xiaomi with full-screen gestures turned on the spacer is left untouched.